In ContentProviderBinder2, the code that copies a cursor column into a variable by type uses a different two-letter local for each type: ss for strings, ii for ints, ll for longs, ff for floats and dd for doubles. The names say nothing and make the five nearly identical branches harder to compare. I want the locals renamed to something meaningful, with behaviour unchanged, as part of the wider effort to clear cryptic short names out of the codebase.

Each branch of the when on v.type() handles one type code: 2 for string, 3 for int, 4 for long, 5 for float and 6 for double. Every branch reads the column with the matching cursor getter. If dumpLog is set, it appends the value and "]" to dumpd, and then it stores the value on data with the matching putX call on v. The only difference between the branches is the type and a throwaway two-letter local. Giving each local its own doubled letter adds noise and hides how alike the branches are. Since each local is scoped to its own branch, one shared name, value, works in all five without clashes and makes the symmetry plain. A more descriptive per-type name, such as stringValue, would only bring the variation back. I am leaving the 1001 blob branch and its buff local alone for now.

This is a rename only. The getter, the dumpLog guard, the append order and the put call stay the same in every branch, so no behaviour changes and no callers are affected. The related renames elsewhere in the codebase follow the same pattern and need no coordination with this file. No new test is needed. If one exists for the binder, it should still show that each type code stores the right cursor value and that the dump text is unchanged when dumpLog is on.